Tapping the daily-reward dialog twice can grant the item twice. The game can also run more logic updates than real time allows, so play speeds up. A reward should be granted exactly once, and updates should be capped at one per RUN_TIME period.

In Play's get-goods state, key 2048 is acted on without checking timeGoods. A second tap that lands while the dialog is still closing therefore probably runs the grant again. The fix guards that branch with timeGoods < 0. In the reward test I'll tap (320, 300) twice before waiting for isGetGoods to clear. Then I'll assert that checkItem(3, 7, 1) is true and checkItem(3, 7, 2) is false, so the duplicate would be caught.

The update loop seems to run two updates per frame, and the frames() helper in GameTest assumes that. I'm moving to one update per frame, so frames() and timing-sensitive counts such as FightTest's frames(30) need adjusting. In the walking test I'll set slow, which probably makes frames render slowly, and let one frame settle. Then I'll record timeCount and the wall clock, run ten frames, and assert that the number of updates is at most elapsed milliseconds / GameMain.RUN_TIME + 1. A game that tries to catch up after a slow frame fails that bound. I reset slow afterwards so the rest of the walk test runs normally.